When a shop applicant edits the service discount ratio, the hint and the "too large" error should both state the upper bound plainly as 0.30 折. The hint should read "请输入0-0.30(折)的折扣比例", and the error should read "折扣比例不能大于0.30折". Otherwise applicants cannot tell what they may enter.

Today the shop-apply test opens EditShopsInfoActivity from rl_shops_service_percent and types 0.5 into et_shops_server. It then only checks that the toast starts with "折扣比例不能大于", so whatever bound follows, in whatever unit or format, passes. The hint is not checked at all. Across the project, money and ratio values are moving from raw integer units to two-decimal strings, as in wallet balances, coupons and invoices. The discount limit probably needs the same treatment, so the user reads 0.30 rather than a raw or unformatted number.

I want the limit rendered once with two decimals and used in both places: the et_shops_server hint and the rejection toast. That way they cannot drift apart. The test should assert both strings exactly. It should also keep the existing checks: the editor stays open after 0.5 is refused, and typing 0.25 still leaves 0.2 in the field. Where the limit value comes from, and whether other screens show it, still needs a look.